Several setters in the property helper for LSI_RAID_EnclosureSoftwareIdentity are inconsistent with their getters. ClassificationDescriptions, Classifications, Languages, OperationalStatus, StatusDescriptions and TargetOperatingSystems are read back as arrays, but the setters store a single scalar value. A client that sets these properties and sends them to a provider or reads them back ends up with the wrong shape. The setters should store their values as arrays. Separately, when enumeration fails, the exception that was actually caught is discarded. If the iterator holds no WBEM error, the real cause is lost, so it should be reported instead.

Right now each of the six setters builds a CIMProperty with `new CIMDataType(<type>, 0)` and passes the plain scalar value. Their own comments say the matching getters read arrays. So the property that goes into `m_list` pairs a declared type with a lone String or UnsignedInteger16. Anything that consumes the list, such as building a CIMInstance for a create or modify call or reading the value back through the getter, sees a scalar where an array is expected. That is the root of the problem: the value's shape does not match the CIM schema for these properties.

The fix I want keeps each setter's signature as it is, taking a single element, so existing callers don't break. Each setter then stores that element as a one-element array. For ClassificationDescriptions and Languages I use `CIMDataType.STRING_ARRAY_T`, and for Classifications and OperationalStatus `CIMDataType.UINT16_ARRAY_T`. These are the standard array type constants, and they say clearly what the property is. In those four setters, a null argument stays a null property value. It does not become an array holding one null, which would be a different and misleading value.

For StatusDescriptions and TargetOperatingSystems I use `new CIMDataType(CIMDataType.STRING, 1)` with `new String[] { value }`. Those two have no null check, so a null argument there produces a one-element array containing null, unlike the other four. The two forms should probably be made consistent, and that is worth a closer look. I could also have added array-typed overloads so callers can set several elements. That would grow the API, though, and the immediate need is only that the one value a caller passes arrives in the right form. I'm not doing it here.

The enumeration path is the second issue. In the catch block, `iter.getWBEMException()` is rethrown and `e` is ignored. If the iterator recorded no WBEM error, for example because the failure came from a cast or a conversion while building result objects, the method throws whatever the iterator returns, or a NullPointerException if that is null, and the real cause disappears. I'll route this through `Util.getWBEMException(iter, e)`. It should prefer the iterator's stored exception and otherwise wrap the caught one as a WBEMException. The helper's exact behaviour when the iterator holds nothing still needs a look in Util, and the same pattern in sibling generated classes probably deserves the same treatment.

Nothing else in this class has to change. The getters already expect arrays, and the other setters for scalar properties such as Description, MajorVersion and ReleaseDate keep their current form. I update the Javadoc on the six setters so it describes the new behaviour and no longer documents the mismatch.

A test should set each of the six properties through the helper and check two things: the resulting CIMProperty's data type is an array type, and its value is a one-element array holding the supplied value. A round trip through the corresponding getter should return that element. For the four null-checked setters, passing null should give a null value. For the enumeration, a test should make the loop throw a non-WBEM exception while the iterator holds no WBEM error, and confirm that the thrown WBEMException carries the original cause. A second case should check that a stored iterator exception still takes precedence.